The course screen tests cannot cover the free-course flow. The signed-in test user has no customer-service (kefu) contact, and waiting for server answers barely moves the app's clock. A free course should count as bought only after the server has taken its order, and a test needs to pin that down.

The shared `waitFor` in the course tests loops up to 250 times. Each pass sleeps 20 ms of real time and moves the main looper's clock forward by only 1 ms, then ends with a plain `idle()`. Delayed main-thread work due more than about 250 ms of simulated time later therefore never runs while a test waits. After a free course is clicked and the bind-phone broadcast arrives, the order and its answer probably involve such delayed work. I will raise the per-pass advance to 10 ms, which allows up to roughly 2.5 s of simulated time. I prefer this to adding clock advances inside single tests, because every course test shares the helper. The community, "me" and word test bases keep 1 ms.

The saved user also gains a kefu object with an id, alias and weixin. The purchase or free-course path probably reads it, and would misbehave without it. The new test should check three things: the course stays unbought right after the broadcast, an order request goes to `/pay/alipayOrder` with id 32, and only after that answer does `isIbuyed` become true.